Both the fart toggle command and the sneak listener read the "worlds" config list by casting it to ArrayList. That cast only holds if the config library happens to return that exact class, and it could throw at runtime. The list should be read without depending on that.

Right now FartToggleCommand and PlayerSneakEvent both take the value of getStringList("worlds") and cast it to ArrayList<String>. The method is declared to return a List<String>, so the cast is a guess about the implementation class. If the Bukkit config ever returns another List, such as an immutable or wrapped list, the cast throws ClassCastException. In the command that would happen before the world check, and in the listener on every sneak. The code only calls contains on the result, so nothing needs ArrayList-specific behavior.

I'll declare the variable as List<String>, drop the cast, and switch the import from java.util.ArrayList to java.util.List in both files. I won't copy the result into a new ArrayList, because the list is only read. Matching stays exact-name, so behavior is unchanged. A test should stub getStringList with a non-ArrayList list and confirm the toggle and sneak paths still test world membership correctly.